ClassTabFragment still calls CommonTitleBar and its Dagger builder through unreadable one-letter names (c, b, initialize, reportModule), while other screens now use descriptive calls. Bring this fragment in line so its setup reads clearly, keeping the same title width and class name.

In setupFragmentComponent the fragment builds DaggerClassTabFragmentComponent with newBuilder, then initialize(appComponent) and reportModule(new ReportModule(this)). Later it sets the title bar through mCommonTB.c(...), passing 300 dp converted to pixels, and mCommonTB.b(className). Those single-letter calls hide what they do. The builder methods should match the setAppComponent and setActivityModule names that ClassActivity and ClassExerciseActivity now use. The title bar calls become setTitleMaxWidth and setTitleText, and setTitleText is already used in StudyGradeActivity and StudyReportActivity.

This is only renaming at the call sites. The arguments stay the same, and so does the order of requestSubClasses after setting the title. The generated component and CommonTitleBar must actually expose these names, and I still need to check that. Some screens use a different builder form, appComponent and studyReportModule, so I can't assume every component uses the same method names. A compile check plus a quick look at the fragment, confirming the title is clamped and shows className, should be enough.